The track-info flow in the podcast player activity relies on helper classes whose names are only a dollar sign and a number, so reading the code gives no hint of what each listener or posted task does. Give each helper a name that says its role, keeping the track-info behaviour exactly as it is now, so the flow is easier to follow and maintain across the podcast activities.

Right now, when the user asks for track info, this method picks among four helpers named Podcast16830$15, $16, $17 and $18. For a live item where isNewBad7Html holds, $15 is the TrackInfoTask.Listener wrapped by an inline listener. On error that listener forwards to $15, clears trackInfoTask and pendingTrackItem, and posts $18. For other items $16 is the listener, used with AssetTrackInfoTask when the item is an asset. $17 is posted through the handler, when one exists, to show the item's title and description with the other fields blank. The numbered names, and the comment that calls a class "$15", tell the reader nothing. The fix is to move each into its own class with a role name: Podcast16830TrackListener, Podcast16830TrackInfoListener, Podcast16830ShowTrackInfoTask and Podcast16830TrackInfoErrorTask. Each keeps the same constructor shape (activity, plus item where needed). The sibling activities Podcast16832 and Podcast16842 get matching names too.

This is a rename, not a redesign. The bodies should do what the numbered classes did. TrackListener stores the message into lastBad7Html only for codes -3 and -1. The error task removes dialog 3 and shows the unable_to_get_track_info toast. The show task refreshes the menu before setting showingTrackInfo. I still need to delete the old numbered classes and search for any remaining references to them. A test should pin down three paths: the live error path (dialog 3 gone, toast shown), the asset path filling fields from a possibly null info, and the fallback show task leaving artist, album, year and shoutcast empty.